When a cross-tenant link is added through addLinks, only entry-level link rows (TC rows) are stored on the target side, and no bill link is written. Because of that, asking the bill-level down query which targets a source bill has returns nothing for such a link, even though the entry-level queries do find it. The bill-level down lookup should also report target bills reached only through these entry links, one row per source bill and target bill pair, without duplicating bills that already have a bill link. That way callers see every downstream bill, however the link was created.

Today billRowsDown reads only the bill-link table. It filters on stenantcode, saccountid, sentitykey and sbillid in the given ids, and it returns whatever billRows yields. A link created through addLinks writes only TC rows on the target side and no bill-link row, so a source bill whose only downstream link came that way looks as if it has no targets. The entry-level down query and the up query of the target entry already read the TC rows, so the bill-level query is the one that disagrees with them.

To fix this I still collect the bill-link rows, and I also look at the TC rows of the target entities here. I need the target entity keys, and the TC rows are keyed per target entity. The source entity's sync routes, from CtSyncRouteService.getSyncRouteDown, tell me which target entities the source reaches. I keep only the routes whose target tenant and account are the current ones (isCurrent), because only those TC tables are local. I put them in a LinkedHashSet so each entity is queried once, in route order. For each key I call tcRows, filtering on source tenant, account, entity and bill ids, and on the target tenant and account taken from RequestContext. I would rather not scan every possible TC table or change the bill-link write path. Routes are exactly how addLinks decided where to store the rows, so following them reaches exactly the stored rows.

TC rows are per entry, so several can belong to one bill pair. I key each pair as source bill id, target main entity key and target bill id, and I seed that set from the existing bill rows. A TC row adds a bill-level row only when its key is new. This way a bill that already has a bill link is not reported twice, and two entry links between the same bills give a single row. The bill-level row I build reuses the main entity key, main table id and bill id in the entry positions of rowId, so it has the same shape as a bill link.

There is a related fix in the add-link service. The TC row's target entry key was being set from the source entry key. Now it is taken from the target row's table definition, with the source key as the fallback. The test fixtures rename the source entry to "olines" so that source and target entry keys differ and a mix-up would show. The route check also means routes to other tenants are skipped here. That is right, since their TC rows are not stored locally.

The test should add a link to a second tenant through addLinks with no bill link. It should then check that the entry-level down query of the source rows returns the expected target entry. It should also check that the bill-level down query for the source bill returns exactly one row for the target bill, and that the up query of the target entry still resolves.